Several places in the pick-up points editing screen read a nullable value with the pattern "if it is null then null, else force-unwrap it and use it". It appears for the fragment arguments, the pick-up points list, the marker list and the bounds builder. This is noisy, hides the intent, and scatters `!!` operators that make the real null assumptions harder to spot. I want these reads written in plain idiomatic Kotlin so the code is easier to read and review. Behaviour must stay exactly as it is now, including where the code already throws on null.

The fragment reads nullable state in a roundabout way. In `setRoutePoints` it pulls TRIP_DETAILS from `arguments` through "if arguments is null then null else arguments!!.getSerializable(...)". The map setup computes `nextPos` as null or `mPickUpPointsList!!.size!! - 1`. There, the second `!!` sits on an `Int` that can never be null. `setPickUpPointAddress` and the marker-removal path index `mPickUpPointsList` and `markerList` the same way. Three `animateCamera` calls pass "null or builder!!.build()" into `newLatLngBounds`. None of this is wrong, but each expression is a long spelling of a safe call.

I plan to replace each one with its direct safe-call form. The arguments become `arguments?.getSerializable(...)`, still cast to `UpdateTripDetailsResponse?`. The list lookups become `?.get(pos)`. The builder becomes `builder?.build()`. `nextPos` becomes `mPickUpPointsList?.size?.minus(1)`. The second `?.` there is needed because `size` read through a safe call is already `Int?`, and `minus(1)` keeps the subtraction inside the null-safe chain. Each new form gives null exactly when the old condition was true and the same value otherwise, so the results do not change.

`getMarkerPos` needs more care. It currently stores `isEmpty` as a nullable Boolean and then does `!isEmpty!!`, so a null `markerList` throws at that point. The KDoc above the function already says the list must not be null, or the isEmpty check throws. I keep that contract by writing `!markerList!!.isEmpty()`, which fails at the same place for the same reason. I am not switching to something like `markerList.isNullOrEmpty()`. That would quietly turn the throw into a return of whatever the else branch gives, and this task does not ask for that behaviour change. Inside the loop, the element read becomes `markerList?.get(i)`. It stays tolerant in the same way as before, and the `marker.id == mMarker?.id` comparison does not change.

The same reasoning applies elsewhere. `tripDetails!!` right after the arguments read still throws when the argument is missing, and the comment there says so. The `newLatLngBounds` calls still receive null if `builder` is null, just as they do now. I am not adding early returns or defaults in those places, because that would change what callers and the map see. Out-of-range `pos` values behave the same, since `get(pos)` and the indexing operator are the same call on a list.

Nothing outside this file should be affected, because only expression forms change and no signatures do. I still want to check the declared types of `builder`, `markerList` and `mPickUpPointsList`. If any of them is actually non-null, the compiler will flag the safe call as unnecessary and I can simplify further. If `markerList` is a mutable `var`, its safe calls still smart-cast poorly, but that is no worse than now.

A test should confirm that the behaviour is unchanged. `setRoutePoints` should still throw without TRIP_DETAILS and still fill the list when it is present. With start, two stops and end (size 4), `nextPos` should be 3. `getMarkerPos` should find the right index for a known marker id and should still throw when `markerList` is null. `setPickUpPointAddress` should update both the point's address and the marker's tag at the given position.